Long-pressing the photo on a note editor screen does nothing, and even a photo picked with the photo button can revert to the old one when the screen comes back. Long-press should let the user choose a replacement from the gallery, and the newly picked photo should stay shown and saved.

Today imageUpdate is empty, so the long-press listener that calls it has no effect. There is a second problem on the pick path. onActivityResult sets mImagePath_act from getPath, but when the gallery returns, onResume runs populateFields. That reloads the row as last saved by onPause, which happened before the pick, so the old path probably overwrites the new one. My fix is to call saveState right after the path is set, so the reload reads the new value. For imageUpdate, I call btn_Find.performClick, which reuses the button's existing pick intent instead of building a second copy.

If the path lookup throws, getPath returns null and saveState stores that null path. The same empty hook and missing save exist in the cart, book and food editors, so they need the same change. A test should long-press or click, answer the pick, resume the screen, and check that the stored row and the displayed photo both use the new path.